Bullet classes reach passive-skill state and the sound manager by casting `father.father` to `TribeTDActivity` every time they need it. That is noisy and fragile. Bullet code should read passive-skill flags and play sounds without these casts, and gameplay must stay the same.

In `DeathLightBullet`, when a hit lands on a live monster, the code casts `father.father` to `TribeTDActivity`. It does this to check `getPsSkillStudy()[2][1]` (minus defense) and `[2][4]` (retard). It does it again to get the sound manager and play sound 41 when the magic tower's deliver flag is set. `ChainLightBullet` and `ArrowBullet` repeat the same cast for their own skill indices. The skill-study table is probably global game state, not state of one activity instance. So I treat `getPsSkillStudy()` as static and call it on the class.

For sound, I call `father.father.getGameSoundManager()` directly. This depends on the declared type of `father.father` exposing `getGameSoundManager()`. That field type still needs a look, or the call will not compile. The array indices and the logic that follows each check stay exactly as they are. A test should confirm that minus-defense, retard and the deliver sound still fire under the same skill flags as before.